The job tests' comments still refer to internal tracker numbering, such as "Issue 15, jobs 3 and 4" and "job 3: notes". Readers without that tracker cannot follow these references, and they go stale over time. The comments should describe only what each test covers.

In this test class, the Javadoc opens with "Issue 15, jobs 3 and 4:" before saying that it covers the notes of a verse and tags, run from the reader's verse context menu and bar menu. The two section dividers read "job 3: notes" and "job 4: tags". Those labels only make sense next to the tracker they came from. I'll drop the issue and job prefixes and keep the plain description. The class comment becomes "The notes of a verse and tags…", and the dividers become "notes" and "tags".

I'm not renaming the class or any test methods, and no behaviour changes. I'll lengthen each divider's dash run so it keeps roughly its current width. The sibling job tests need the same cleanup: the titles/bookmarks, settings, download and data-transfer tests. The resource folders with issue-number prefixes, such as d15data and d16transfer, also need renaming, along with the paths in the tests that load them. There is nothing new to test. The suite only has to compile and pass as it does now, which confirms the resource paths still resolve.